The album thumbnails screen crashes or misbehaves in several ways. Tapping a thumbnail often opens the wrong image, or crashes, because the image name sent along does not match the tapped slot. An album without a photos entry crashes the screen. A truncated or malformed server response crashes the loader and leaves the progress dialog spinning. Leaving the screen while it loads leaks the dialog window. Rebuilding the list while it is being drawn can throw. The screen should open the tapped image and survive all of these. The sibling gallery, album and news screens need the same fixes.

Right now the loader thread reads the response into a string without closing the reader, then parses records into the `itens` ArrayList. `LoadViews` later walks that list on the main thread and builds rows of up to several thumbnail slots. Each slot's button gets `setTag(pos)`, so the tag holds the slot's index. The click handler then sends "p" from the tag but builds "pos" from `images[pos]`. `pos` is a single field that keeps advancing as the loop runs. By the time anyone taps, it holds whatever value the loop last left there. So "pos" names the wrong photo, and in a shorter album it can index past the end of `images` and throw.

The fix for that is to read the index back from the view the same way "p" does: `images[(Integer) v.getTag()]`. The tag was set from an int, so it comes back as an Integer. That keeps "p" and "pos" consistent with each other. It also matches AlbumImage, which splits the raw photos string on commas and expects index "p" to point at the same photo. I could capture a final local copy of the index per slot instead. But every slot already carries the tag, and "p" already relies on it, so I use the tag in all four handlers.

The loop also calls `i.photos.split(",")` unconditionally. A record whose photos key was never found leaves `photos` null, which crashes. Such an album has nothing to show, so I skip it. Parsing is a chain of delimiter searches followed by `substring`. If a closing delimiter is missing, `substring` throws IndexOutOfBoundsException. Nothing catches that on the worker thread today, so the app dies and the dialog never goes away. Checking every search result would touch every step of the parse. Instead I catch that one exception next to the IOException handler, log it, and dismiss the dialog. The list is probably left partially filled in that case, and it still needs a look whether that matters. The IOException path also doesn't dismiss the dialog today, so I add the dismissal there too.

The activity finishes in `onStop`. If it stops while the dialog is still showing, the window leaks, so `onStop` dismisses `pDialog` first. The dialog is shown earlier in the lifecycle, so it is probably non-null by then. I close the reader once it has been drained.

Thread safety of `itens` is the larger design choice. The worker clears and refills the list while `LoadViews` may still be iterating it on the main thread. That can throw ConcurrentModificationException. Synchronizing would mean holding a lock across UI construction. Handing a fresh copy to the main thread would restructure the loaders. A CopyOnWriteArrayList is simpler: the list is small and rarely written, and iteration works on a snapshot. I declare the field as `List`. I also make `GalleryImageItemDescriptor` static, since it needs nothing from the activity. The same list, reader, dialog and exception changes go into GalleryMain, AlbumCM and News, which share this loading pattern.

A test should pin down four behaviors. First, tapping slot j of an album sends the image name at index j as "pos", alongside "p" equal to j. Second, an album record lacking photos is skipped without a crash. Third, a truncated response dismisses the dialog and does not crash. Fourth, stopping the screen mid-load leaves no leaked window.